ReferenceResolver is wired to the wrong dependency. Its cache is a TallaToDropOffAddressQueries, a type from an unrelated area, and every lookup goes through its getAll. The resolver should instead read the element tree from the content resolver cache. It also has to keep compiling and behaving the same now that neighbouring types have changed: the selector types, the RepeaterPath comparison methods and the BaseElement/stacking code. Reference resolution, compatible-node lookup and range lookup are core to workflow navigation, so none of their results should change.

Every lookup in ReferenceResolver starts from one place: the injected cache's getAll(). findByName takes the first node with a matching nodeId, and it throws rather than returning empty when none matches. findByGroup filters on parentId, with null meaning roots, and keeps getAll's order. findCompatible and the range lookup filter on workflowElementId. The Collection branch of base resolution keeps only the cached nodes whose ids the loader returns. The cache's declared type, TallaToDropOffAddressQueries, has nothing to do with element trees. The class should depend on ContentResolverCache and call getElementTree instead. That is a pure rename of the source, so I keep every filter, ordering guarantee and failure mode exactly as it is. I also update the KDoc and the Collection comment that mention getAll, so they name getElementTree.

The selector dispatch in selectEntry is the second pressure point. Today it lists NextElement, PreviousElement and the other singletons as bare constants, and the when is exhaustive without an else. The selector hierarchy around it has changed, and reference.selectors probably no longer yields a sealed ChildElementSelector directly. My plan is to cast each selector to ChildElementSelector inside resolveSelectors' fold. In selectEntry I match with `is` on every branch and add an else that throws NoWhenBranchMatchedException. That keeps today's failure for an unexpected selector explicit rather than silently returning nothing. The alternative is to widen selectEntry's parameter and add a fallback result, but that would change behaviour. A failed cast or an unmatched branch should stay loud.

The third area is RepeaterPath. findCompatible compares the context's repeater stack depth with the depth of the first candidate, then checks compatibility in one direction or the other. The range lookup keeps nodes whose path falls inside a given range. The methods these call sites use now go by isEquivalentTo and isAncestorOf. I keep the branch on expected versus ctx.repeaterStack.size unchanged, and I keep the receiver and argument order at each call site. I still need to read the RepeaterPath definitions to confirm the semantics match. "Ancestor of" reads differently from "within", so the argument direction in the range filter deserves a careful look before I trust it.

The edge cases I want preserved are these. A null context in findCompatible still matches every candidate. An empty candidate list gives an expected depth of 0. FirstChildElement and LastChildElement return an empty list when a node has no children. Loader ids unknown to the cache are still dropped, and the result follows the tree order, not the loader's order. findByName must still fail on a missing node.

Outside this file, whatever constructs ReferenceResolver has to pass a ContentResolverCache, probably through the dependency graph, and the old import goes away. BaseElement and ElementStackBuilder are changing alongside. hasSameDisplayState becomes isEquivalentTo, a new canStackWith appears, and stacking now keys on nodeId and on workflowElementId with parentId. None of that is called from here, but the whole set has to compile together.

Tests should pin down a few behaviours. Lookups go through getElementTree with a faked cache. findByGroup(null) returns the roots in tree order. The Collection branch filters and orders by tree, not loader. Each selector kind dispatches to the right helper, and an unexpected selector throws. findCompatible returns the same nodes as before for contexts both shallower and deeper than the candidates. The range lookup keeps exactly the nodes it kept before the rename.